The bind-phone screen no longer compiles against the current account and skin libraries. The passport SDK now calls its verification enum `VerifyType`. The account platform's verification entry point is now `checkVerifyCode`, which takes an `AccountListener`. The skin helper has also been renamed. The screen still needs to do the same things: send a bind-phone verification code, grey out the resend button during the countdown, verify the entered code and show a loading state. Its result handlers must also be able to clear that loading state once the account call answers.

Today `BindPhoneActivity` imports `VerifyCodeType` and `SkinAttrHelper`. When the user asks for a code, it starts the countdown, disables the send button and restyles it through `SkinAttrHelper.with(...)`. It then calls `AccountPlatform.sendVerifyCode` with `VerifyCodeType.BIND_PHONE` and a `SendVerifyCodeListener`. On submit, it calls `AccountPlatform.bindPhone` with a `BindPhoneResultListener` and then turns loading on. The code's own comment says only `setLoading(false)` hides that loading view again.

The account platform class now exposes `checkVerifyCode(userName, code, userInfo, verifyType, accountListener)` and imports `VerifyType` from the SDK's user package. The old names this activity uses are therefore out of step with the libraries. `bindPhone` is probably gone or no longer the intended path, and that still needs a look.

The sibling login screen is being moved to `SkinHelper.createBuilder(...)`, so I follow the same pattern. I keep the same attribute names and resources, and keep `apply(false)`. For verification I switch the submit path to `checkVerifyCode` with `VerifyType.BIND_PHONE`, passing phone, code and the session `UserInfo` exactly as before. I could keep thin wrappers around the old names, but the login screen migrates directly, and mixing both styles would only confuse later readers.

The result handlers become `SendCodeCallback` and `BindVerifyCallback(this, userInfo)`. They are constructed with the activity but live outside its instance scope, so they need a way to turn loading off. Rather than widening `setLoading`, I add a package-level static `hideLoading(BindPhoneActivity)`, mirroring the one added to the phone login screen. Those callback classes need to exist, and need to call `hideLoading` on success and on every failure path. Otherwise the spinner stays up, since loading is switched on right after the call is issued.

A test should check three things. Requesting a code sends `VerifyType.BIND_PHONE` and leaves the button disabled with the grey background and supplement text colour. Submitting with a logged-in user calls `checkVerifyCode` with the trimmed phone, the code, that user and `BIND_PHONE`, and then shows loading. A callback result, whether success or error, hides the loading view again. The null-user branch should still toast "绑定失败" without calling the platform.